The private helper in RGCommand that picks one random gadget id is called `randomGadgets`. The plural name suggests it returns several gadgets, which misleads anyone reading the stick and block branches. It should be renamed to a singular name that matches its single `int` return, with behaviour unchanged.

The helper takes a Player and an `isBlocks` flag and returns one `int`. Its Javadoc says it picks a single id from the union of the player's tier lists and falls back to the default list only when that union is empty. The stick branch passes its result to `setGadgetsStick` and the block branch passes it to `setGadgetsBlocks`. The plural name `randomGadgets` clashes with that single return and with "picked" in the doc. So this is purely a naming fix: I rename it to `randomGadget`.

The method is private, so the only references are the two call sites inside the stick and block try blocks, and both need updating with the declaration. The setter names `setGadgetsStick` and `setGadgetsBlocks` live on the player class and stay as they are, since touching them widens the change beyond this file. The selection logic, including the weighting where an id listed in several tiers is more likely, is untouched. No new test is needed beyond the file still compiling.